The filter bottom sheet opens only partly expanded. On smaller screens the apply button at the bottom of the filter list is hard to reach, because the sheet has to be dragged up before its content can be scrolled to the end. The filter sheet should open fully expanded right away, so users can scroll straight down to the apply button.

FilterSheet wraps its content in a ModalBottomSheet that is given only onDismissRequest and a white containerColor. It uses the default sheet state, which probably allows a partially expanded resting position. The inner Column scrolls with verticalScroll and holds the section title, the chip rows and further controls down to the apply button. While the sheet rests half-open, much of that column sits below the screen edge. A scroll gesture may then be taken up by dragging the sheet rather than by scrolling the list, so the apply button is awkward to reach.

I can pass a sheetState from rememberModalBottomSheetState with skipPartiallyExpanded set to true, which makes the sheet open straight to its full height. Reworking the layout, for example pinning the button outside the scrolling column, would be a bigger change than this needs. Swipe-to-dismiss and onDismiss stay as they are. The new import is required. I'll add a short comment so the reason for the setting isn't lost. A UI test could open the sheet and check that it is fully expanded and that the apply button can be scrolled into view.